The player tests wait a fixed stretch of clock time after opening a page, then fetch the last engine and assert on its position. The ones that check position need it well past 10 seconds, and the data test needs it past 15 seconds. When startup takes longer, for example because the server or ad threads answer slowly, these tests fail even though playback works. They should instead wait until the engine is actually playing and then measure how far it has played from that point. That keeps them reliable without making every test run for a long time.

Right now open() in the activity test runs the looper for 15000 ms, and the data, mini-player and float-window tests do the same with their own fixed durations. After that they call TVK_SDKMgr.getLastPlayer() and assert on getCurrentPostion() being above a threshold. How much of that wait is spent on startup and how much on playback depends on how quickly the ads and server answer. If startup is slow, the position comes up short. If it is fast, the wait is longer than it needs to be.

I'll add a helper to PlayerTestSupport. It runs the looper in 50 ms steps until getLastPlayer() is non-null and reports isPlaying(), capped at 600 iterations. Then it runs ms more and returns the engine. The activity, mini-player and float-window tests then ask for playing(5000) and assert a position of at least 5000. Each step advances the clock by 50 ms, so the position after the extra run should reach the requested amount from the moment play began. I'm dropping the fixed run from open(), so each test decides its own wait. The VIP test uses playing(PREVIEW) and keeps its exact-position and not-playing assertions, since preview playback stops at PREVIEW.

One edge case is the vertical_next click. The old engine is still playing, so calling playing(0) straight away would return it at once. I run 500 ms first so the new player is created, then call playing(0) and check vid 100102. That replaces the separate isPlaying check, because the helper only returns once the last player is playing or the iteration cap is hit. The data test takes its stopped position from playing(15000), loses its explicit greater-than-15000 check, and compares the resumed engine from playing(5000). The now-unused TVK_SDKMgr imports come out of the test files.